Several screens register receivers using raw broadcast action strings, for example the location-update action, typed out again in each place. One typo or rename would quietly stop a screen receiving updates. Each action string should be defined once and referenced everywhere.

In WaitDriverMapActivity, onCreate builds an IntentFilter and adds the location action by spelling out its full string literal. It then registers a LocationReceiver with that filter. The same literal is repeated in OrderStartActivity, OrderArriveActivity, OrderTheMeterActivity and WorkFragment. If any copy drifts from what the broadcaster sends, registration still succeeds, but onReceive never fires and nothing reports an error. BDLocManager lives in the location package that the action string names, and it probably sends the broadcast, so it is the natural owner of the name. I'll reference BDLocManager.ON_GET_LOCATION and import it. I'm choosing that over a shared constants class because the value then stays tied to its sender.

The constant has to carry exactly the same string as the old literal, and whatever sends the broadcast should probably use the same constant; that still needs a look. Other action literals get the same treatment: stop-play, home refresh, order cancel, and the offline-map update. A test should check that a location broadcast still reaches the receiver registered here.